The report bottom sheet looks up its container view by a resource ID from the app's own package, com.onereels.R. It should use the container ID from the Material components library instead. The lookup should still find the sheet's frame, so the 80% height cap and the failure snackbar keep working.

ReportDialogFragment calls findViewById with com.onereels.R.id.container in two places. The second is the show listener in onCreateDialog, which caps the FrameLayout at 80% of its measured height. The first is the failure path, where a snackbar is shown when `it` is false. The container frame is part of BottomSheetDialog's layout, which comes from the Material library, so the natural owner of that ID is com.google.android.material.R. Referencing it through the app's package probably depends on merged resources and ties the fragment to that app package. Other files in this change also rename APIs, which suggests a general package and API cleanup. I'll point both lookups at the Material R class and leave the null-safe handling as it is, since a missing container should still mean no cap and no snackbar.

It is still worth checking whether any other file refers to the container through the app's R class. A test should open the report sheet and confirm two things: the sheet's height stays at or below 80% of the container, and a failed report shows the report_failed snackbar.